When opening a prediction from the prediction list in the 服务 tab, the detail screen asks the server for the prediction again, even though the list screen already has it. It should show the prediction the list passes along, such as its issue number and three numbers, with no second request. This saves a network round trip and keeps the detail screen consistent with the list entry the user tapped.

Right now ActivityPredict probably ignores what the list screen has and fetches the prediction itself when it starts, then fills service_predict_tv1 and service_predict_ed1 from that reply. I want it to read a parsed prediction entity from the launching Intent under the extra key "predictResponseEntity" and render that. Asking the server again is wasteful, and if the server's answer changed in between, the detail screen could show different numbers from the row the user tapped. The list side also has to change so it puts the entity into the Intent, and that entity type probably needs to be Serializable or Parcelable to travel in an extra. I still need to check that. If the extra is missing, the screen should probably still fall back to fetching, so other entry points keep working.

The existing test only checks formats, which a server fetch would also pass. So I'll build a second ActivityPredict with Robolectric from a copy of the real Intent, with the extra replaced by a response parsed through ServiceResponseDAO.parsePredictResponse from a known string joined with UtilsLottery.getResponseSeprator(). Then I assert that service_predict_ed1 reads exactly "1 2 3". That pins down that the screen shows the handed-in prediction instead of one it fetched itself.